Logged tone events, both heard and broadcast, are stamped with the session ID. That does not tell us whether the app was in the background when the tone was detected or sent. We want each logged tone event to record the app's background state instead, so detection behaviour can be analysed by foreground and background.

Right now the detection logger builds its ID, text and data tone-heard events with `sessionInfo.getSessionId()` as the last constructor argument. The broadcast log does the same through `this.session.getSessionId()`. The session ID adds little per event. What we actually need to tell apart is whether the tone was heard or sent while the app was backgrounded, so I'll pass `sessionInfo.isInBackground()` instead. The value is read at the moment each event is created, which is what we want for text and data tones: it reflects the state when the tone arrived, not when the session started.

This changes a constructor parameter from a session identifier to a boolean. That means the event classes, their persisted fields and any serialization or readers of the log probably need updating. I need to check whether older stored events carrying a session ID still deserialize. A test should create each event type with the session's background flag set to true and then false, and confirm the flag is recorded on the event.